The banner items that show a game's subscribe count and online time hold the formatted text in a local named `discount`, and the online time in one named `text`. The two highlight spans are just `span` and `span2`. None of these names says what the value is, and `discount` suggests a price, which is misleading. The same pattern is copied into the page banner subscribe item, the game banner subscribe item and the holy cup item. I want the locals renamed so each one says what it holds. What the user sees must not change.

In the subscribe item's bind path, when `gameInfoData` is subscribed, the code turns the subscribe count into a string. It formats `R.string.discovery_subscribe_format` with that count and the online time, then wraps the result in a `SpannableStringBuilder`. It applies two white `ForegroundColorSpan`s whose bounds come from `indexOf` of the count and of the online time in the formatted string. The logic is fine. The trouble is only in the names: `discount` for the subscribe text, `text` for the online time, and `span`/`span2` for spans that have separate jobs.

I'm renaming locals and nothing else: `onlineTime`, `subscribeText`, `countSpan` and `timeSpan`. `DiscoveryGameBannerSubscribeItem` has the same block, so it gets the same names to keep the two in step. `DiscoveryPageBannerHolyCupItem` also holds its formatted string in `discount`, so that becomes `cupText`. Its `span`, `index` and `endIndex` are already clear enough. I could pull the shared span logic into a helper, but that changes structure, and I want this step to be a pure rename.

The `indexOf` behaviour stays as it is, and the comment above the spans still describes it. Each span colours the first match of its value, so if the count's digits also appear earlier in the formatted text, the highlight can land in the wrong place. That risk exists before and after the rename. A test would be a check on the rendered text: the same string with white spans over the count and the online time.